The cell item factories switch on bare integer type codes (0 through 4) to pick which cell item to build and which cell class to cast to. The numbers say nothing about which cell kind they mean. Each case should name its cell type, so that readers can see it and a wrong pairing between code and cast is easy to spot.

In this factory, createCellItem switches on cell.getType() with cases 0 to 3. Each case builds an HtmlCellItem, ImageCellItem, KeyValueCellItem or TextCellItem and casts the cell to the matching class. The comment already warns that a mismatched code and cast throws ClassCastException. But with raw literals, nothing at the call site tells you that 2 means key/value. The related factories, CellItemFactory and CellGroupsItemFactory, repeat the same numbers. CellGroupsItemFactory leans on trailing comments like "// html cell" to explain them.

I'll switch on named constants on Cell: HTML_CELL, IMAGE_CELL, KEY_VALUE_CELL, TEXT_CELL, plus ARTICLE_CELL for the base factory. Keeping them static final ints leaves the switch statements valid and avoids changing getType()'s signature, which an enum would force. The constants must keep the current values exactly, so behaviour stays the same.

A test should create each cell kind, call createCellItem, and check that the right item class comes back with no cast failure. I'll update the comment so it no longer cites literal codes, and drop the now-redundant trailing comments in the other factories.